The model classes, starting with CartMarketingUseageModel, do their constructor null checks and field equality through a helper class named p_2. Its methods are called h and c, and the names say nothing about what they do. Some files import it from app.util and others from et, so it is unclear which copy is meant. Replace these calls throughout the models with the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour should stay the same, so the code is readable and depends on one recognised runtime library.

Today CartMarketingUseageModel imports app.util.p_2. It calls p_2.h(value, "name") on promotionName, promotionDescription, startDate and endDate in the constructor, on out in writeToParcel, and on parcel in the creator's createFromParcel. In equals it compares promotionName, promotionDescription, startDate and endDate with p_2.c, and compares the int promotionType directly. From how they are used, h is probably a null check on a named parameter and c a null-tolerant equality test. A reader has to open p_2 to confirm this, and the one-letter names give no hint. Some of the other model classes call et.p_2 with the same h and c pattern, so there are two paths to what looks like the same helper.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly these roles. Switching to them puts the intent in the name and removes the dependency on an unclearly named utility. I am not renaming p_2's methods in place, because that would keep a project-specific copy of something the runtime already supplies and would leave the app.util versus et split unresolved. The swap is one-to-one: the same argument order and the same parameter-name strings ("promotionName", "out", "parcel", and so on).

This has to happen in every class that calls p_2, not just this one. That includes Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel, DeactivateAccountVerificationPayload, NavigationRegisterModel, CancelOrderParams and ProductTag, in both their fully qualified et.p_2 form and their imported app.util.p_2 form. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. Once nothing references p_2, it still needs a look to decide whether it can be deleted. The class comment in CartGwpReferenceSkus still mentions p_2.h and should probably be reworded.

Tests should pin down two things. First, the constructor and createFromParcel reject a null for each checked parameter, and the resulting exception names that parameter. Second, equals still returns true for field-equal instances and false when any single field differs, including promotionType. A round trip through writeToParcel and the creator should give back an equal object.